The ad manager talks to the mobile ads SDK and to Firebase Analytics only through short, unclear type and method names, and it no longer lines up with its callers. The settings and offline theme screens expect to get the shared manager with `AdManager.getInstance(activity)`, to read `isNativeReady`, and to receive non-null native ads and load errors. Rework the ad manager against the public Google Mobile Ads and Firebase APIs so it builds with those screens, stays readable and maintainable, and keeps today's loading, retry, listener and revenue-logging behaviour unchanged.

Today the class does a clear job behind unreadable names. It loads interstitial, rewarded and app-open ads and backs off on failure: each failure posts a retry with the current delay and then multiplies the delay by `retryMultiplier`, and interstitial and rewarded loading stops once its delay passes `maxInterstitialDelay`. It tells `listeners` or `openAppListener` when an ad shows or is dismissed. It records paid events through `logAdRevenue`. The problem is that every SDK touchpoint goes through names like `t4.a_2`, `j4.i_2`, `l4.a_2.a_3` and methods like `b`, `c`, `l`, `m`, `n`. Nobody can tell which callback is the load failure and which is the dismissal without tracing the types.

The callers have already moved on. The settings fragment calls `AdManager.getInstance(baseActivity).isNativeReady` and `AdManager.loadNativeAd(admobUtil, …)`. Its listeners take `NativeAd` and `LoadAdError` as non-null parameters and it calls `destroy()` on the old ad. So the manager has to expose the same shape: a static `getInstance` that lazily creates the shared `instance`, a property named `isNativeReady`, and listener interfaces with non-null `AdFormat`, `AdError`, `NativeAd` and `LoadAdError` parameters.

I'm choosing to map each call directly onto the public API rather than wrapping the old names. Interstitial, rewarded and app-open loads become `InterstitialAd.load`, `RewardedAd.load` and `AppOpenAd.load` with `AdRequest.Builder().build()`. The callbacks become `InterstitialAdLoadCallback`, `RewardedAdLoadCallback`, `AppOpenAdLoadCallback` and `FullScreenContentCallback` with their named overrides. Native loading is the biggest simplification. The current path checks the context, builds a loader through a client API and an adapter creator, and falls back to a placeholder loader if building throws. `AdLoader.Builder(context, adUnitId)` with `forNativeAd`, `withAdListener` and `build()` covers all of that, so the fallback loader goes away. I keep the `RemoteException` guards around attaching listeners, so a failure there is still logged and the build still runs, but they now log through `android.util.Log.w`.

A few spots need care because the shapes differ. The old analytics call passed the bundle first and the name second. `logEvent` takes the name first, so both the per-format event and the revenue event need the arguments swapped. In `logAdRevenue`, the fields `a` and `b` on the value become `currencyCode` and `valueMicros`. The division by 1,000,000 stays, so 1500000 still logs as "1.5", and the try/catch still swallows and prints any exception. The app-open failure log needs `code` and `message` in place of `a` and `b`. The delays, caps and multiplier logic must stay exactly as they are. I'm also adding a plain field for turning ads off, for use elsewhere.

Outside this file, the offline theme fragment needs its calls switched to the static `loadNativeAd` and `destroy()`, and `App` needs a typed `FirebaseRemoteConfig`. `AppOpenPaidListener`, `InterstitialPaidListener`, `NativeAdLoadedListener` and `NativeAdListenerAdapter` probably need to implement the public listener interfaces now. I still need to look at them, along with every other implementer of `FullScreenAdListener`, since the parameter types become non-null.

Tests should pin down several things. `getInstance` returns the same manager on repeated calls. `loadNativeAd` on a manager with `isNativeReady` set calls `onAdShown(NATIVE)` and makes no request. A load failure doubles `interstitialDelay`, and no load happens once the delay is above `maxInterstitialDelay`. A successful load resets the delay to `baseDelay`. `logAdRevenue` with 1500000 micros puts "1.5" and the currency code into the bundle, under the event name `AdManager`.